The app's navigation host no longer matches the home, developer and main-route modules it depends on. The home module now registers its screens as a player graph directly on the navigation graph builder. Its callbacks have new names, and it asks for a way to reach the paywall instead of a plain back action. The developer destination no longer takes the builder as an argument, and its route is read through an accessor. Main routes are reached without an instance. The host should compile and wire these modules up again, keeping onboarding, lexeme, settings and training-completed navigation working as before.

Right now AppNavHost calls addHomeRouting and passes the builder explicitly, along with onNavigateToLexemeCard, onNavigateToSettings, onNavigateToDeveloper, onNavigateBack and onNavigationProgressChange. It registers the developer screen with addDeveloperDestination(this), reads DeveloperRoute.route, and builds the player path through MainRoutes.instance.playerPath() in two places: the onboarding exit and the training-completed exit. The modules these come from have moved to a different API, so every one of these call sites has to follow. The home entry point is now an extension on the graph builder, imported from app.home. Developer registration is receiver-based as well. The route value comes from a getter, and MainRoutes exposes playerPath() directly.

I am adapting the host to the new signatures, not adding shims in the modules. That keeps a single way to register each graph. The mapping from old callbacks to new ones is mostly one to one. Lexeme and settings navigation keep the same bodies: navigateToLexeme goes through LexemeNavigation, navigateToSettings goes through SettingsNavigation, and navigateToDeveloper still uses navigateIfResumed so a double tap during a transition is ignored. The progress callback becomes setBackgroundHorizontalOffsetFraction and still receives onValueChange, and appHazeState passes through unchanged. The one that is not one to one is the back callback, because the module now wants navigateToPaywall. The host has no paywall route yet, so I still need to check what that callback should actually open.

Both popUpTo calls for "onboarding" and "trainingcompleted" stay inclusive, so Back from the player cannot return to those screens. A test should pin that down for both entry paths after the MainRoutes change. It should also check that the developer route resolves to the same destination the developer module registers, and that lexeme and settings navigation from the player still land on their screens.